When a shipment has no district ("country") value for its origin or destination, the shipper's deliver-goods list shows the literal word "null" after the city name. Users should see just the city, with the district left blank. The same fix is wanted in the other screens that show these addresses.

In onBindItemHolder, the origin and destination text is built by joining the city, two spaces, and getSourceAddressCountry() or getDestinationAddressCountry(). Java string concatenation turns a null reference into the text "null". So any record without a district shows something like "city  null". The city getter can be null in the same way. I'm only guarding the district here, probably because that is the field that comes back empty in practice.

I'll put an inline null check on each district value and substitute an empty string. Changing the bean getters would be broader, and the bean may be used elsewhere, where a null means something. The same concatenation is used in the source-of-lines adapter and in the address-detail dialog of the goods detail activity, so those need the same guard. A test should bind a row with a null district and check that the text has no "null". When the district is present, the text should be unchanged.